The result screen and the classes around it are hard to read because many names say something different from what the code does. The constructor takes a Font but calls it `game`. The flag that picks "Level Up" over "You Win" is called `challengeFailed`, but it acts as a challenge-mode switch. The level carousel is reached through `scrollText`. The banner rectangle is placed using fields named for buttons and panels. I want these renamed to match what they mean, so the next person can follow the win and level-up flow. Gameplay and drawing must stay exactly as they are.

When the play screen's enemy list is empty, ResultScreen draws a filled bar. It takes the x and y from ScreenLayout.buttonWidth and buttonHeight and the size from panelWidth and panelHeight. It then draws "Level Up" when GameCanvas.challengeFailed is set, and "You Win" otherwise. In onAction, the same flag being unset is what loads the next level and moves to state 17. That makes it a mode flag, not a record of failure. CountdownTimer fills the same rectangle as its time bar and places its three digits with menuX, menuY, menuGap and menuPadding. So those fields are really bar geometry and digit positions, and I rename them to match: barX, barY, barWidth, barHeight, the hundreds, tens and units x positions, and digitsY. The flag becomes challengeMode, scrollText becomes levelCarousel, and the Font parameter and field become `font`.

In ScreenLayout, every layout value in the first declaration is written as n*cellScale + zeroOffset, with those set to 1 and 0, so each one equals n. Writing the plain literals keeps every value the same. I need to check that nothing else assigns cellScale or zeroOffset at runtime before I give those two slots a new meaning. In that same declaration the two slots become unlockedRooms and unlockedChallenges. hintX keeps its value of 24 + 154.

The riskiest rename is onTick to onGameAction, along with the matching pointer callback in PlayScreen. These override BaseScreen methods, and the code probably does not use @Override. If BaseScreen and every subclass are not renamed together, a subclass method can quietly stop overriding and just become an unused new method. I have to rename the declaration in BaseScreen and every override at the same time. The same goes for the `game` field in BaseScreen, every use of challengeFailed and scrollText in GameCanvas, and any other users of the old ScreenLayout names. The compiler will catch most misses, but not an override that has become a separate method.

Tests should pin down that nothing changes in behaviour. The bar must be drawn at the same pixel rectangle. The banner must read "Level Up" exactly when challenge mode is on. A stage of 2 from advanceLevel must still hide the message. Confirming outside challenge mode must still load the next level and enter state 17.